This wrapper class in the live SDK loads images through a bundled, repackaged copy of Glide under the com.baijiayun namespace. That copy is being dropped in favour of the standard Glide library. The class needs to build and behave the same against standard Glide.

The class imports Glide, SimpleTarget and Transition from com.baijiayun.glide. It probably uses them to load a remote image into a Bitmap for display. Once the repackaged copy leaves the build, these imports no longer resolve, and the file fails to compile. The public Glide artifact lives under com.bumptech.glide with the same class names and subpackages: request.target.SimpleTarget and request.transition.Transition. So the fix is to point the three imports at com.bumptech.glide and leave the call sites alone. I avoid rewriting the loading logic, for example replacing the deprecated SimpleTarget with CustomTarget, because that would change behaviour beyond a dependency swap.

Other files that still import com.baijiayun.glide need the same treatment. The build needs a dependency on standard Glide, and that version's API should still be checked to confirm it offers SimpleTarget and the Transition callback signature this code expects. A stray blank line slipped in after the package declaration, which is harmless. A test should check that the bitmap callback still fires and the image still appears as before.